The helper in BaseFragment that loads a Bitmap from a file path opens a FileInputStream and never closes it. Each call leaks a file handle, which can run the app out of descriptors after repeated image loads. The stream should always be released, even if decoding fails.

Right now the method creates a FileInputStream from the path and hands it to BitmapFactory.decodeStream. The only catch is for FileNotFoundException, which just prints the stack trace and leaves the bitmap null. Nothing ever closes the stream. Fragments can call this many times, so the unclosed descriptors pile up until the garbage collector finalizes them, and that may not happen soon enough.

I'll wrap the decode in an inner try with a finally that closes fis. The close sits in its own catch for IOException so a failed close can't escape the method. That catch only logs, which matches how the existing FileNotFoundException catch behaves. This needs a java.io.IOException import. I'm not using try-with-resources because it may not be available at this project's minimum API level, and a plain finally keeps the method's structure and its null-on-missing-file result the same. A test should check that the stream gets closed after a successful decode, after decodeStream returns null for a non-image file, and that a missing path still returns null without throwing.